When a bean chosen in the New Data Control wizard has a property that is a collection of scalar values, such as a list of strings, that property is probably missing from the data control. The Data Control Manager and the Data Controls palette list a bean's attributes, accessors and methods, but a scalar-collection property like Emp's tags should appear alongside email too. Without it, users cannot bind to such properties from their pages.

The host test builds a small project with an Hr bean that has depts, id, name and findDept(int), plus a Dept bean and an Emp bean with a single getEmail. After the wizard makes the .dcx, the test checks that the labels from dataControlManagerLabels include Hr, depts, id, name, findDept(int), Emp and email. Nothing there has a property whose type is a collection of plain values. My guess is that the introspection puts collections on the accessor path and expects a bean element type, so a List<String> ends up dropped instead of listed. I still need to look at how property types get sorted into attributes and accessors before I write the fix.

For the test, I give Emp a getTags() returning java.util.List<String>, with a comment marking it as a scalar collection. I then require "tags" among the labels the Data Control Manager lists. Checking the label is enough here, because it proves the property appears at all and doesn't depend on whether it shows as an attribute or an accessor. If the palette reads from the same model it probably picks the property up as well, and I should confirm that.